The name-auth test fakes its way past the photo picker and the video recorder. It calls onActivityResult by reflection, writes preferences directly and registers a fake video frame by hand. The test should instead drive the real screens, tapping through the gallery and recording a video, so the whole flow is exercised as a user would do it.

Right now NameAuthTest hands results straight to the screen through MineKit.deliver, which calls onActivityResult by reflection. For the video it writes the file path into PropertiesUtil itself and calls ShadowMediaMetadataRetriever.addFrame on its own cache file. I want the test to press record_btn, wait, stop, and press btn_confirm, so the recorder runs for real. Once it does, the recorder's take is written to auth.mp4 in the cache dir. Under Robolectric nothing can decode that file, so the preview the recorder shows would have no frame. The frame is really a device fact, not a test step, so the Host constructor is the place to register it. I register a plain 48x64 bitmap for that path there, which lets any test that records a video get a first frame without doing anything.

The frame path has to match the file the recorder writes. VideoAuthRecordActivity probably uses getCacheDir()/auth.mp4, and I still need to check that. The test should confirm that after btn_confirm the top screen is NameAuthActivity again, that the submit succeeds, and that auth.mp4 is deleted afterwards.